The restart block for kind 13 of the screen content lambda calls a composable that currently has no body, so an event with its listed entries and a label does not render. It should show the event's title, the label and each entry event's title, and clicking should run the given action. The screen needs to compose and be usable.

Today qw only has the plain-lines helper above and a private constructor. Nothing in it handles an event together with its entries and a label, and the kind 13 restart in ScreenContentLambda8 needs a target. No file gives that composable's real body, so I'll follow the plainest form used elsewhere: one PlainViews.PlainLines call fed a list of strings, with onClick as the click, Modifier.Companion, and 0 for changed. The order is the event's title, then the label, then the titles of the entries. The items list is raw, so I only add elements that are Event instances and skip anything else rather than casting blindly. A null title or label passes through as-is. Let me check that PlainLines tolerates null entries. A test should pin down the line order, confirm that non-Event items are dropped, and confirm that onClick is wired through.